The click-stream logger test checks only that an event reaches the metrics endpoint as a POST with its tags. It never checks that the request carries the X-Main cookie the customer got at registration. The endpoint probably needs that cookie to tie the event to the signed-in customer. The test should fail if the cookie is missing or holds the wrong value.

Right now the fake endpoint's handler records only the request method and URI for each call. The test throws away the value returned by `TestDevice.signIn`. So nothing ties the recorded request to the account that was just registered. To check the cookie value, I keep the directed id from sign-in and look up the expected token through `TestDevice.account(directedId).getIdentityTokenXMain()`. The handler appends a header value to the string it already records. That way one `assertTrue(request, ...)` both checks the value and prints the whole request when it fails, so no second collection is needed. The handler reads the request's "Set-Cookie" header. That should match how the logger attaches the cookie, but I still need to confirm that in the logger itself.

The cookie's name depends on the marketplace. I don't want to hard-code it, so I assert only that the recorded string ends with "=" followed by the token. The leading "=" stops a bare token sitting at the end of the header from passing by accident. If the header is absent, `getFirst` returns null and the string ends in "null", so the assertion fails with a readable message. The existing checks on the method, path prefix, `mas_sett_ver` and the single-request count stay as they are.